Several layout tests in MapCarLayoutsTest only inflate a binding and check nothing. That is true for the ambient lighting colour program list, the departure time since NTG7 header and learned-departure rows, the app configurator group titles, and the missing payment page. They would still pass if an adapter bound the wrong text, lost its selection, or a page ignored its parameters. I want each of these to go through the real adapter or fragment and assert what a user sees: names, checkmarks, times, days, enabled states, titles and descriptions. That way a regression in the binding code fails a test.

Right now these tests are smoke checks. departureTimeSinceNtg7Items inflates ItemDepartureTimeSinceNtg7HeaderBinding and ItemDepartureTimeLeaGlobalBinding directly. appConfiguratorListTitles inflates the two title bindings. paymentMissingPaymentPage inflates FragmentMissingPaymentBinding. mainScreenPagesWithMaterialCards also creates one AmbientLightColorProgramAdapter view holder with every program type. None of them runs bind code or asserts anything, so they only prove the XML inflates under the theme.

For the ambient lighting list, I want a real RecyclerView in an AppCompatActivity themed with MBTheme_Default. I measure it at a fixed width and lay it out so the view holders actually exist. Then I can read row(0) through findViewHolderForAdapterPosition. I pass two programs with selectedPosition = 1 and check these things: OCEAN_BLUE shows its string resource name, and its checkmark is GONE. Clicking topView reports OCEAN_BLUE to the callback. After a second measure and layout pass, row 0's checkmark is VISIBLE. That re-layout matters because the adapter probably refreshes rows through notify calls, which only take effect on the next layout. I remove the old one-liner from the material-cards test so it doesn't duplicate this.

For the NTG7 departure time items, I use the Ntg7 HeaderItem and a LeaGlobalEntryItem built from a ProfileEntry at 7:30 on Monday and Friday. Both go into a DynamicRecyclerListAdapter. That adapter needs a LifecycleOwner, so I use a small one with a LifecycleRegistry set to STARTED, so LiveData observers fire. I create and bind the holders by view type, then set nextDepartureTime and hasSetDepartureTime on the header. The text should show up, and leaIndicatorText should become visible. Setting the values after binding shows the observers are really wired.

For the learned row, the time format depends on locale and 12/24-hour settings, so I only check that it contains "7:30". For the days, I don't hardcode "Mon". I compare against WeekDay.format for MONDAY and FRIDAY, checking that the text starts with the first and ends with the second. That leaves the separator free. Setting isBlocking should disable deleteLea.

The app configurator list gets a TITLE wrapper with a message and a LOADING_TITLE wrapper. I use createViewHolder and bindViewHolder, the public final entry points, and check that the title text comes from msg and that the loading type yields a TitleLoadingHolder. I'm assuming TitleHolder exposes its binding and that both holders can be reached from the test.

For the missing payment page, I add a MissingPaymentFragment to a themed activity with commitNow, after applyParams with a MissingPaymentFragmentParams description. Then I read body from a binding on its view. This pins down that the fragment shows the text it is given, not just that the layout inflates. It probably also needs the fragment's other dependencies to resolve under Robolectric, which I should confirm. Once the rewrites land, the now-unused title-binding imports go away.